Navigation helpers for the phone code verification screen are kept in the fingerprint login screen's directions class. Calling code therefore has to reach into an unrelated screen's class. There is also no way to go from the verification screen to the join-now screen. Each screen should own its own actions, and verification should be able to lead to join-now.

Today the companion object of FingerPrintLoginFragmentDirections holds its own action to the login fragment. It also holds five actions keyed to verificationPhoneFragment: self, cart, my orders, notification and home. Those five belong to a different screen, which makes the fingerprint class misleading. NavController.navigate throws if an id is not reachable from the current destination, so having them sit next to fingerprint actions invites misuse. I am moving all five into a new VerificationPhoneFragmentDirections class in the fragments package. They keep the same ActionOnlyNavDirections form and the same R.id constants. I am also adding an action to joinNowFragment there.

The fingerprint class keeps only its login action. Every caller of the moved functions has to switch to the new class; that still needs a check across the project. The nav graph probably also needs the action_verificationPhoneFragment_to_joinNowFragment entry, or the new id will not resolve. A test should confirm that each factory returns the expected action id with empty arguments.